The individual class screen no longer fits the rest of the app. It reads subscription and trial flags from the application object under names it no longer uses. It makes three action-bar calls whose names say nothing about what they do. Its report export still calls an older PDF helper with an older callback. The screen should read the same application flags as the other settings and day screens, set up its toolbar through the standard AppCompat calls, and export reports through the project's current WebView-to-PDF writer. Otherwise the screen cannot be built or maintained alongside the others.

Right now `onCreate` copies `globalVar.paidStatus` and `globalVar.trial` into `hasSubscription` and `hasTrial`. The other screens now read `globalVar.loggedIn` and `globalVar.ready`, so these old names probably no longer resolve. I'll follow the assignment `SettingsNotesTemplate` uses: subscription from `loggedIn`, trial from `ready`. The toolbar setup calls `e().o(false)`, `e().m(true)` and `e().n(true)`, and those names are unclear. I'll replace them with `getSupportActionBar()` and the named setters, keeping the same arguments: title hidden, home-as-up shown, home button enabled. This screen passes false for the title where the day and notes screens pass true, so the false has to stay.

For the export, `generatePdf` loads the HTML into an off-screen WebView. In `onPageFinished` it calls `PdfGenerator.generate` with a `PdfReadyCallback` that has `onReady` and `onFailed`. I'll call `PdfCreator.createPdf` with the same arguments (activity, webView, external files dir, `pdfFile`, landscape false) and implement its `Callback`. That means renaming the overrides to `onSuccess` and `onFailure`, and updating the Javadoc that names the helper. I'm keeping the same argument order rather than reworking how the report is built, so the HTML path stays as it is.

Some edge cases need a look. The writer resolves `new File(dir, path)` and reports that absolute path. The success handler, though, rebuilds its file by string-concatenating `getExternalFilesDir(null)` with `pdfFile`. Those two paths only agree if `pdfFile` begins with a separator, so I want to check that. The failure override stays empty. The writer also fails early when the print adapter is null or the parent folder can't be created. A test should confirm three things: the toolbar shows no title but does show the up arrow, a generated report opens in a viewer, and the two flags come from the intended fields.